The theme lambdas, such as ToggleLambda, type their modifier through an opaque class named p_2. Other classes use similar short names, o_2 and T_2. This makes the code hard to read and hard to match against the Compose calls they feed. These fields and constructors should be typed with the real Compose types, so the code says what it means.

ToggleLambda holds the checked flag, a content callback, the palette, a modifier and the changed bits, and passes them on to Controls. Its modifier field and constructor parameter are typed as Q.p_2, a name that says nothing. Controls.TextInput is getting the same treatment: its parameters become Modifier, Shape and LoadedFontFamily, and the default modifier becomes Modifier.Companion. Because of that, ToggleLambda's field has to carry androidx.compose.ui.Modifier so the value it forwards still matches the toggle entry point in Controls. That toggle signature probably changes in the same way, and I still need to check it.

The import block also needs cleaning. The Composer and RecomposeScopeImplKt imports move up beside the new Modifier import, and the p_2 import goes away. The rest of ToggleLambda stays unchanged. A compile of the theme package should confirm that every caller now passes a Modifier. I also need to check that TextLambda's shape and style types agree with TextInput.